The shared CoreUtils helpers have unclear or inconsistent names. Examples are getString2, getColor versus getColorResource, and getQuantityString. Call sites across the fragments, list builders and detail blocks use these names. The PlanningFragment calls them when it colors past and upcoming favorites, builds the schedule-count badge and returns its section title. Every call site should use the clearer CoreUtils names, with no change in behaviour. That makes the helper API readable and stops the duplicate names from spreading.

In PlanningFragment, the favorite binding compares the favorite's date with today. If the date is strictly earlier, both the date and title colors come from R.color.pastText. Otherwise they come from R.color.dateText and R.color.titleText, and both go through CoreUtils.getColor. The badge text for other schedules comes from CoreUtils.getQuantityString with R.plurals.scheduleCount and the count cast to int. The section title comes from CoreUtils.getString2. These names don't match the rest of the helper set. Other call sites already use getColorResource, for example the favorite badge in PersonSection. So I'm moving this file onto getColorResource, getPluralString and getString. I'm not adding local wrappers or keeping aliases, because the goal is one name per helper.

The arguments and the control flow stay the same. The past/today boundary is still a strict "< 0", so today still counts as current. The badge still appears only when otherScheduleCount is above 0L. The same rename has to reach the other callers too: the many getString2 list-builder titles, and LocationPresenter's range, join and empty-check helpers. Any remaining references to the old names will fail to compile, so the build catches misses. I still need to confirm that getPluralString formats the count the way getQuantityString did. A test should check that the badge text and the colors chosen for past, today and future favorites are unchanged.